Saving the invoice recipient details fails badly when the server doesn't return a usable reply. An empty response body crashes the screen, and a network failure does nothing, so the user gets no feedback. In both cases the user should see a brief "save failed" message.

Right now the `onResponse` callback of `InvoiceApi.updateTakeInvoice` immediately logs `response.body().toString()`, so when Retrofit hands back a null body (for example on a non-2xx status) that call throws a NullPointerException and the activity crashes before the code check is ever reached. The `onFailure` callback is completely empty, so a timeout or lost connection leaves the user staring at the form with no indication anything happened.

I'll guard the start of `onResponse` with a null check on `response.body()`, show a short Toast saying "保存失败" and return, keeping the screen open. The same Toast goes into `onFailure`. I'm not touching the existing code-0 branch or its message handling. A test should confirm that a null body shows the Toast without crashing, that `onFailure` shows it, and that a normal response with code 0 still closes the screen.